On the packages screen, two problems show up. When two offers share the same package name, tapping one can select the other, so the user may pay the wrong price. Also, the offers list is replaced on a background thread while the adapter learns of it only later, which risks stale or inconsistent rows. The tapped offer should be the one used, and the list should refresh cleanly.

After `ApiCall.get_topup_offers` returns, the background method clears `datas` and refills it, but only when `resultCode` is 0. Then it posts `doPackages_ui` and `showData_ui` to the UI thread. So the list backing the adapter changes off the UI thread, and the adapter is only told later. In between, the list view can read a list that has already changed, and Android's adapter checks dislike that. I'll move the clear-and-fill into `doPackages_ui`, still only when `resultCode` is 0, and call `adapter.notifyDataSetChanged()` right there. On failure the old list stays and only the toast shows, as before.

The second problem is in the tap handler. It looks for `data1` by comparing `vh.product_tv_name`'s text to each record's `packageName`, so with duplicate names the last match wins, not the tapped row's record. Comparing by identity to `o`, the record bound to the row, fixes that. Matching by id would be an option, but identity is exact and needs no assumptions about the fields. The sibling `ProductUi` has the same issues and gets the same fix. A test should add a twin offer with the same name and a different price, tap the first one, and check that the pay screen shows the first offer's price.